The platform activity room screen refers to its icons, backgrounds, a toast string and the view IDs in its click handler by bare integer literals, not by named resources. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the mic button, back arrow and join button can show the wrong image, the data-error toast can show the wrong text, and taps can reach the wrong branch or none at all. Every resource reference on this screen should resolve by name, so that it stays correct across builds and can be read.

Right now `PlatformActivityRoomFragment` calls `setImageResource`, `setBackgroundResource` and `ToastUtils.showShort` with raw numbers such as 2131690735 or 2131886455. Its `onClick` `when` also matches `v?.id` against literals like 2131362921 and 2131369280. These numbers are only the values the resource compiler produced for one build. Nothing ties them to the resources they are meant to be. A new mipmap or a new view ID can move every value after it. The code still compiles, but `voiceBtnView` might then show some unrelated image, and a tap on the invite button might match no branch at all. `R.id.iv_back` already appears in the back-button branch, so `R` is imported here and the named form already works in this file.

The fix is to swap each literal for the resource it stands for. I work out each mapping from the context around it. The mic toggle in the "357" action branch and in the on-mic refresh switches between `R.mipmap.icon_family_on_mic` and `R.mipmap.icon_family_off_mic`. The back arrow uses `icon_voice_black_back` for `VOICE_TYPE` and `icon_voice_white_back` for the game, chat and spy types. `updateJoinButton` uses `R.drawable.family_blue_btn_bg`. The null-roomInfo toast uses `R.string.data_error_toast`, which is the same string the edit-other-game screen uses for its missing-data toast. In `onClick`, each number is matched to the binding field it serves: `edit_view`, `status_view` and `roomStatusTv`, `cancel_btn_view`, `tourist_view`, `voice_btn_view`, `invite_btn_view`, `share_btn_view`, `img_bing_phone_tip`, `join_room_btn_view`, `gift_btn_view`, `game_btn_view` and `chat_enter`. The second back ID becomes `R.id.ivCHomeBack`.

I could also replace the whole `onClick` `when` with a separate `setOnClickListener` for each binding view. That is a larger change and could alter which views have listeners, so I keep the `when` and only change what it compares against. Kotlin's `when` on an `Int` accepts non-constant branch values. That matters because `R` fields may not be compile-time constants, for example in a library module, and Java's `switch` would reject them. The `when` compiles either way, so branch order and the shared back branch keep working as they do now.

One value in the back branch, 2131363935, I do not yet have a confident name for. I leave it as a literal and mark it as still needing a look. I would rather not guess at a view ID and risk pointing the back action at the wrong view.

This cleanup is not limited to this file. The same kind of numbers appear in `EditOtherGameActivity`, `SessionInputView`, `AnchorOrCPLiveVoiceView` and `VoiceFiveOnlineListFragment`, and probably elsewhere. Each of those needs its own mapping. A file that does not already import `R` also needs the project `R` import, as `VoiceFiveOnlineListFragment` does. After the change, every named resource has to exist under that exact name. If the build fails on a misspelled name, that is useful, because it is a mismatch the old literals hid.

For tests, the most useful check is the click routing. Tapping each of the views named above should reach its branch. `invite_btn_view` and `share_btn_view` should still stop with their lock toasts when `status == 3`. `join_room_btn_view` with no room info should show the data-error string. A second check covers the mic icon: it should follow `CloudManager.isOnMic()` and `LoginHelper.needBindPhone()` as it does today, and the back arrow should be black only for `VOICE_TYPE`.